When the favorite post offices are synced from the server, the local LOC_BP favorites are wiped first. If the server reply is malformed partway through, the user ends up with only part of their list, or none of it, and gets no warning. A bad reply should leave the existing favorites untouched, and the user should see a sync error.

Right now, case 1 of the handler in LocFavoriteActivity calls deleteAllFavoriteType for "LOC_BP" before it even builds the JSONObject. Each parsed item then goes straight into insertFavorite. A JSONException on any getString or array access stops the loop, so the local rows are already gone and only the earlier items are back. The catch only prints the stack trace. Afterwards the code still reloads lstFavorite and calls addLocFavoriteLayout, so the partial list appears without any explanation. The problem is ordering: the destructive step runs before the reply has been validated.

I'll parse everything into a local List<FavoriteModel> first. Only once the whole loop has finished inside the try do I delete the LOC_BP rows and insert the collected models. A parse failure then leaves the database as it was. A database transaction could also give all-or-nothing, but parsing first is simpler and keeps the helper calls unchanged. In the catch I'll show GeneralUtils.showAlertDialog with title_error and error_syn_default_message. The reload and re-layout still run, so the old list stays visible. BureauxFavoritesActivity has the same handler, so it needs the same fix, plus an ArrayList import if that file lacks one. A test should feed malformed JSON and check that the existing favorites survive and the dialog appears. A second test should feed valid JSON and check that the list is replaced.